The boost and holiday dialogs report button clicks to their listener as bare numbers: 1 or 2 for confirm versus cancel, and 1 or 2 for which dialog sent it. Readers must rely on comments to decode these calls. The calls should state their meaning in their own words, so the two dialogs can't drift apart or be misread.

In MyBoostDialogFragment the positive button calls boostListener.didClickedButton with 1,1 and the neutral button with 2,1. MyDialogFragment, the holiday dialog, does the same with 2 as the last argument. The only record of what these numbers mean is a comment above the call, and in the boost dialog that comment explains only the third argument. The meaning lives in the listener contract, so I want named constants on the BoostListener interface: CONFIRM and CANCEL for the button, TYPE_BOOST and TYPE_HOLIDAY for the source dialog. I'm keeping int constants rather than switching to an enum. That leaves the didClickedButton signature and every implementer untouched.

The constants must keep the old values: CONFIRM 1, CANCEL 2, TYPE_BOOST 1, TYPE_HOLIDAY 2. Otherwise the listeners that switch on the raw numbers would change behaviour. I still need to check each implementer and ideally move it to the names as well. Both dialogs change together. The old comments in the holiday dialog become redundant. A test should pin the constant values and check that each button passes the matching pair.